On PammStatusMessage, getChangeType returns a raw Object. Callers have to guess its wire type and which number means what. I want the change type exposed as a typed value saying whether the fund's status was added, modified or removed. I also want to be able to set it when building a message.

Today getChangeType hands back whatever getFieldValue finds under FIELD_CHANGE_TYPE, typed as Object. Every caller has to cast the value and decode its numeric meaning, and nothing lets them set it cleanly. I'll add a nested ChangeType enum with ADDITION, MODIFICATION and REMOVAL, in that order, because the ordinal is the wire value. Reading casts the stored value to Number rather than Byte, so it works whichever integral width the codec produces. When the field is absent, getOrDefault falls back to byte 0, which means ADDITION. The setter writes the ordinal as a byte. An out-of-range number would throw from values(), and I leave that for now.

Any callers that used the Object return need a look. Tests should round-trip each constant through the setter and getter, check that an absent field reads as ADDITION, and check that a value stored as a different Number subtype still maps correctly.